Several toolbar and dialog buttons in the app draw their icons through small helper classes in app.support whose names, such as s6_2, p8_2 and q7_2, say nothing about what they draw. Examples are the back, refresh and close buttons in ContentLambda. This makes it hard to tell which glyph a button shows and keeps a set of home-grown icon definitions alive that duplicate the standard Material ones. I want these buttons to use the standard Material icon set directly. The visible behaviour should stay the same: the same glyphs, content descriptions and sizing.

In ContentLambda, three composable lambdas render icon buttons through u1_2.b. They pass an ImageVector obtained from s6_2.a() for "返回" (back), p8_2.a() for "刷新" (refresh) and q7_2.a() for "关闭" (close), followed by null, 0L, the composer, 48 and 12. The lambdas only call u1_2.b when composer.O reports that they should render, and otherwise call composer.R(). The problem is that the icons come from opaque local factories. Nothing at the call site says which icon is meant, and these factories probably rebuild standard Material paths by hand.

I'm replacing each factory call with the equivalent Material accessor. Back becomes ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, so it still flips in right-to-left layouts as a back arrow should. Refresh becomes RefreshKt.getRefresh and close becomes CloseKt.getClose, both on Icons.Filled.INSTANCE. Calling the Kotlin extension getters from Java needs the Kt class plus the receiver object, which is why the INSTANCE form is used. Everything else in each call stays as it is: the content descriptions, the null modifier, the 0L tint and the 48/12 flags. Only the vector source changes. I'm also dropping the imports of p8_2, q7_2 and s6_2, and the material-icons artifacts, including the extended set for things like FileOpen, probably need to be on the classpath.

The same swap is under way in NavIconContent, UiContentRenderer, ProfileFormContent and ContentSlotFactory. Once no callers remain, the old support factories can be deleted, but that still needs a project-wide check. A test should pin down that each button still shows the right icon with the same content description, and that the back arrow mirrors in right-to-left locales.